The generated view-binding classes for the settings screens (phone, heater, main and the settings hub, among others) all find their child views through a helper called `a_2.a` in package `m4`. That name says nothing about what the call does. Anyone reading or changing these long chains of nested lookups first has to work out what the helper means. I want every binding class to use a child-view lookup whose name states its purpose. The screens must behave exactly as they do now: the same views, the same null handling and the same exceptions.

Today `PhoneSettingsBinding`'s bind method runs eighteen lookups in a row. It looks up `balancePhone`, `devicePhone` and `loadingView`, then the three phone groups (`phone1`…`phone3`, each with its `Enable`, `EnableBalance` and `EnablePanel` views), then `saveButton`, `settings` and `swipeRefresh`. Each lookup calls `a_2.a(id, rootView)` with a `ViewIds` constant and the root, and casts the result to the declared widget type. A null result leaves the matching `if`, and the code falls to that branch's handling. The constructor runs only when all eighteen lookups return non-null. From that usage, `a_2.a` probably finds a child by id under the root and returns null when none exists. The name `a_2` in package `m4` is unclear, and it gives the reader no hint of this.

Nothing here is broken in behavior. The problem is readability and upkeep. The comments already warn that changing one phone group's views needs matching changes in the nesting, its else branch and the constructor call. That kind of careful editing is harder when the central call has a meaningless name. I plan to point every call site at `ViewBindings.findChildViewById` in a `viewbinding` package, with the same argument order, `(id, rootView)`. The name says what it does, and the call shape stays as it is.

I am deliberately not restructuring the code. I could flatten the pyramid of nested `if`s into early returns, or replace the explicit casts. That would touch the very control flow the comments warn about, and it would make this change hard to check beside the sibling binding classes. Keeping the casts and nesting as they are means each edit is a one-token swap per line. Every reviewer can then confirm that nothing else moved.

The key requirement is that the new helper behaves exactly like the old one. It must take the id first and the root second, return null for a missing child, and return the view itself otherwise. The null checks decide which missing-view path runs, so a helper that threw instead of returning null would change the error a user sees. The cast stays at each call site. A view of the wrong class under a known id therefore still fails with ClassCastException rather than the missing-view message, as the existing comments state, and those comments remain true. I still need to confirm that the helper searches the same scope as `a_2.a`, meaning descendants of `rootView`. Otherwise views nested deeper in the layout could stop being found.

The same swap applies to `HeaterSettingsBinding`, `MainSettingsBinding` and `SettingsBinding`, each with its import and every lookup line changed. It also applies to the other binding classes that import `m4.a_2`. Afterwards I should search the project for any remaining `a_2` references. I should only retire `m4.a_2` once nothing calls it, and I should make sure the `viewbinding.ViewBindings` class exists and compiles with these callers.

For tests, I would inflate the phone settings layout and bind it, then check that all eighteen fields are the expected views. I would then bind a root missing one id, such as `phone2EnablePanel`, and check that the same missing-view failure as before is raised. A view of the wrong type under an id like `saveButton` should still throw ClassCastException. Doing the same for one sibling binding, such as the heater settings, would cover the shared helper from a second caller.